The ad view classes name their lifecycle and binding methods with unreadable overloads such as O000000o. That makes the code hard to follow and override correctly. Give them descriptive names, so that showing, rendering, close binding and response binding each read clearly at the call site.

ButtonAdView overrides three inherited methods, and every one is called O000000o. One takes an Activity and adds the container to the activity's content. One takes a Context, a NativeResponse, an AdTouchInfo and an AdClickData, and fills in title, description, icon and click listeners. The last takes a Context and an AdData and wires the close view. Inside them it also calls inherited O000000o overloads for adding content and binding the response. Overload resolution alone tells these apart, so any reader has to check parameter types to know which is meant.

I'll rename them by role: show, render, bindClose, addContentView and bindResponse. BaseAdView's abstract declarations must change in step, and so must every sibling view: VideoAdView, CardAdView, VideoBannerView, NativeBannerView and FeedAdView. The inherited helpers in NativeAdBase need matching names too, probably including the view-finder methods BaseAdView currently wraps. A compile across all subclasses is the main check. A test should confirm that render still returns rendered(adInfo) and that bindClose sets the close listener.